Pausing the game does not reliably stop enemy waves. Once enemies reach their top speed through the speed-up extras, pausing no longer holds the generator: it carries on placing waves behind the pause menu. A pause that arrives while a wave is still being placed, or just as a leftover sleep ends, can produce a stale or negative remaining time, so waves come early or the generator thread dies. Even normal pauses resume with an imprecise wait. Pause should always hold the generator, and resume should continue exactly the rest of the current wave's wait.

The generator thread sleeps for timeToSleep after each wave and records the start in timeStartSleep. PauseIt sets pause, works out what is left of that sleep and interrupts the thread. After the sleep, the thread waits while pause holds, then sleeps for timeRemainingSleep, recording that start in timeStartRemaining. Both start fields are floats filled from System.nanoTime() through a cast. A float cannot hold nanoTime values that large with useful precision, so elapsed times computed from them are coarse and can be badly wrong. I am making both fields longs and subtracting in long before dividing by 1e9, so the elapsed seconds are exact enough.

The pause loop is guarded by Vel > -0.28f*1000. As far as I can tell Vel stays between -280 and -200, so at top speed the strict comparison fails and the thread skips the pause loop entirely; the game pauses but waves keep coming. Changing the guard to >= means the loop is always entered. I am keeping the guard rather than dropping it, but it now lets every speed through.

The subtler case is a pause that arrives before the sleep begins, while the wave is still being placed. PauseIt then computes timeRemainingSleep from the previous wave's timeToSleep and timeStartSleep, which is stale and probably negative. The interrupt flag is still set, so the next Thread.sleep throws at once. I am recomputing timeRemainingSleep in the catch block, after the new timeStartSleep has been recorded, so it reflects the sleep that was actually cut short. When the interrupt comes before the sleep starts, that is nearly the whole of timeToSleep.

Negative values are a real risk. Thread.sleep throws IllegalArgumentException on a negative argument, which would end the generator thread. PauseIt can compute a negative amount if the pause falls after the wave sleep has already finished. The re-pause branch can also go negative when the pause comes just after the leftover sleep ends. I am clamping both calculations at zero with Math.max. I am leaving the resuming flag and the interrupt logic as they are, and updating the PauseIt doc to say the saved amount is none once the sleep is over.

The test should speed the generator up to its limit three times and pause it. It should check that the thread reaches WAITING, and that after resume it reaches TIMED_WAITING. Next, it should hold the lock on enemiesNotInUse until the generator is BLOCKED mid-placement, then pause. The thread must reach WAITING. After resume it must still be in TIMED_WAITING half a second later, with no new enemies placed, which shows the whole wave sleep is still ahead rather than a stale or zero amount.